Edges, the Connector3 realizers, cannot carry their own line colour or stroke style today. Every edge is drawn and saved the same way, so a user who colours or dashes a connection loses that styling. Nodes are getting the same treatment. Each edge should keep a colour and a line stroke (width and dash style), with sensible defaults of black and a plain solid line, and those values must survive copying.

Connector3 holds ports, source and target arrows, and the selection, visibility and state flags. It also has a copy constructor that carries all of these over. There is nothing for appearance, so a writer or a renderer has no per-edge colour or stroke to read. Cell is gaining second fill colour, line colour and line stroke fields, and there is a new StrokeDefaults type, a BasicStroke subclass with predefined line types and a shared BASIC solid stroke of width 1. The natural step is to give Connector3 a matching colour field and a lineStroke field, with getters and setters that mirror the ones on Cell.

The defaults are Color.black and StrokeDefaults.BASIC, so existing edges look unchanged. Both Color and StrokeDefaults are immutable, and StrokeDefaults has only final state on top of BasicStroke. The copy constructor can therefore share the references instead of cloning them. I need to add both fields there, otherwise copies silently go back to black solid lines. The setters accept null as given. Whether callers such as the edge writer, reader and renderer handle null still needs a look. A test should check the defaults, the setter round trip, and that a copied connector keeps its colour and stroke.